The view binding for block_empty_state treats its root as a ContentLayout and casts to it in bind. If the layout's root is a plain LinearLayout, binding throws a ClassCastException even though both the image and the text views are found. Several other bindings share this problem. The binding should accept and expose a LinearLayout root so that inflating the empty state works again.

Right now BlockEmptyStateBinding holds a ContentLayout as rootView. The private constructor takes one, getRoot returns one, and bind casts the found root to ContentLayout after looking up emptyStateImage and emptyStateText. The comment there already notes that a root of another type throws ClassCastException even when both children were found. The root type in the binding has to match what the layout declares, and the layout root is probably a plain LinearLayout now. The same move is happening in EditTextBinding, SelectedParticipantRowBinding, RowVideoCallPaxBinding, RowParticipantBinding and FragmentAccountsBinding, which are moving off ContainerLayout, ContentView, RowContainer and AccountsRootView.

I'll switch the import to android.widget.LinearLayout and change the field, constructor parameter, getRoot return type and cast to match. I'll also update the class doc and the cast comment so they name LinearLayout. The id lookups and the NullPointerException for a missing id stay as they are. I could widen the root to View to avoid casting at all, but keeping a concrete type matches the other bindings and keeps getRoot typed. Callers that stored getRoot() as a ContentLayout or used its methods will break, so I still need to check those. A test should inflate block_empty_state, call bind, and check that getRoot is a LinearLayout and that both child fields are non-null.